The second party member starts with only one skill, so her skill menu has a single entry and battles with the bandits can't exercise a choice between skills. She should start the game with a second skill, alongside the one she already has.

Starting stats come from the templates table in Character. Each row is a Window definition followed by (stat, value) pairs, and rows 0 and 1 are the party. Every row has stat 29 set to 1 and one entry at stat 30, so 29 is probably a count of skills and 30 onward the skill ids. Row 1 gives 29 the value 1 and 30 the value 7. To give her a second skill I raise 29 to 2 and add the pair 31 → 8 at the end of that row. That keeps the pair layout intact and needs no new code path.

The row must still parse as a definition plus whole pairs. I still need to check that the code reading skills walks from stat 30 for the count in 29, and that stat index 31 fits the stat array. Rows 0 and 2 stay as they are. A test should confirm that party member 1 starts with stat 29 at 2 and stat 31 at 8. It should also check that her skill popup in battle offers both skills.